When the presenter context starts up, the server module's shared application context and the PSP preferences helper never get set. Code that reads them can then fail or misbehave. Both should be ready as soon as the presenter context finishes constructing.

Right now the PresenterContext constructor takes a context, keeps its application context, and initializes only PresenterAppContext.INSTANCE. The comment there says it must be set first because the stores and RemoteControlManager read the context through it. After that it builds AccountManager, DataBaseStore and the other stores. Nothing sets up ServerAppContext.INSTANCE from the server util package, and nothing sets up PSP.INSTANCE. Anything in the server side, or anything that reads preferences through PSP during or after construction, probably finds an uninitialized singleton.

I'm adding both init calls right after PresenterAppContext.INSTANCE.init, passing the application context mContext. That way they are ready before any store or manager below could use them, and the ordering fits the existing comment. Putting them later in the constructor would risk a store touching them too early. I should still check whether PSP needs an import in this file and whether calling init twice is harmless. A test should construct PresenterContext and assert that both singletons hold the application context.